Two problems need fixing in the mesh/identity helper. A failed identity-ID upload, such as a network error, currently goes unhandled and can crash the app. Mesh network cleanup also deletes the application keys bound to the primary network key and keeps the others, which is the opposite of what is intended.

putIdentityId fires HttpHelper.service!!.putIdentityId(mxAuth) on Schedulers.io() and calls subscribe() with no arguments. Any error the call emits has no handler. In RxJava that usually goes to the global error handler, which crashes the process by default. The result is not used, so I only need to consume the error. I'll pass an empty success callback and an error callback that prints the stack trace. The !! on HttpHelper.service stays as it is, because the comment states that null should throw here, matching sendSMSCode, checkSMSCode and oARegister. A global RxJavaPlugins handler would also stop the crash, but it would hide failures from every stream, so a local handler is better.

In the app key cleanup loop, the condition boundNetKeyIndex == 0 removes exactly the keys bound to net key index 0. The goal is to keep those and drop the rest, so the comparison should be != 0. The loop already iterates over toList(), so removing keys while looping is fine. A test should build a network with keys bound to index 0 and to another index, then check that only the index-0 keys are left.